The sport web activities need to move to the web base activity's reworked contract. The base no longer takes an overridden viewModel typed as AbstractSportWebViewModel or a jsInterface typed as BaseWebViewJsInterface. Each screen must instead supply its toolbar/context provider and its JavaScript bridge through the base's factory hooks. PublicWebPageActivity still uses the old contract and needs to follow. Its live-chat handling must stay as it is.

PublicWebPageActivity currently overrides two lazy properties from SportBaseWebActivity. The first is viewModel, typed as AbstractSportWebViewModel and backed by publicWebPageViewModel. The second is jsInterface, a BaseWebViewJsInterface that registers a live-chat callback through setLiveChatAction. That callback opens live chat through configuration.getLiveChatHelper(). The base class is moving to overridable factory functions, createToolbarProvider() returning BaseWebContextProvider and createJsBridge() returning JsBridge. DepositActivity already works this way, so these overrides won't line up with the base anymore, and the old types and imports need replacing.

I'll follow the Deposit pattern. I keep viewModel and jsInterface as private lazy vals and return them from the two factory overrides. That way the injected publicWebPageViewModel is still read only on first access, after injection. It also means the bridge is built once and the same instance is handed out. On JsBridge the live-chat hook is set by assigning the liveChatAction property, not by calling a setter. The lambda body and its this@PublicWebPageActivity context stay the same. The overrideUrlLoading field is not part of this, but I should check how the base consumes it now. A test should confirm createJsBridge returns the same instance each time, and that triggering liveChatAction opens live chat for this activity.